ClipCardSpec still types its palette and databar fields with the project's own app.collection MapBuilder and FreeBatchList wrappers. The rest of the card and note models, such as CardBackground, NoteDetail and MineUiState, are moving to the standard Kotlin collection builder types. Because of that, specs built elsewhere no longer line up with this class's constructor. ClipCardSpec should accept and expose the same standard list and map types so all the models agree.

Today ClipCardSpec imports app.collection.FreeBatchList and app.collection.MapBuilder. Its databar field and its constructor parameters use those types. Sibling classes are switching to kotlin.collections.builders.ListBuilder and MapBuilder. CardBackground, for one, now takes a ListBuilder for its fields, and ClipCardSpec holds a CardBackground. If this class keeps the old types, callers that build a spec from the new-style lists would need a conversion step. That is extra code and would probably make copies, while the constructor's own comment says palette and databar are kept by reference and not copied.

I could add an adapter or a second constructor that accepts both forms. That would keep two collection families alive, though. The cleaner fix is to swap the imports and retype databar and the constructor parameter, leaving the field order and signature shape untouched. I need to check the equals and hashCode in this class, since databar and palette take part in comparison. They should rely on the new types' structural equality. The spec's hashCode feeds the cache file name in ClipCardRenderer, so a test should confirm that two specs with equal databar contents stay equal and hash the same. Any call site that constructs ClipCardSpec also needs a look.